The outdated-client screen does not reliably react to update results. The view model's lazy update-manager holder is named as if it held the update info, so callers observe and post results on it instead of the update state. The screen should track the real state.

In UpdateViewModel, the field called updateInfo is an m_2 built from a ServiceProviderLambda. Its getValue() yields the ga.e_2 update manager, and the constructor reads the package name and the l_2 service from it. The actual update state lives in updateState, an n0_2, and ClickHandler already reads updateState.d(). The name updateInfo invites the mistake I see elsewhere: MiviTiaActivity observes updateInfo, and the MultiCaseLambda default case calls updateInfo.k(info). So results probably never reach the holder that the click handler and the observer depend on.

Renaming the field to updateManager matches what it holds, and I can also rename the constructor's local read to match. The real fix is in the callers. MiviTiaActivity must observe updateState, and MultiCaseLambda must post to updateState, so that case 14 can still start the resolution when the code is 3. Any other use of updateInfo still needs a search. A test should check that a posted result reaches the observer and that updateState.d() then returns it, not null.